The line-box class that packs inline children into rows has fallen out of step with the render classes it builds on. Those classes have renamed much of their API: width and offset accessors, float and page-break queries, break-point creation, parent and owner links, the layout entry point, and the replaced-element base type. This class still calls the old names, so it no longer compiles. It needs to use the current API while keeping exactly the same behaviour for row filling, reordering, alignment, justification, anchors and page breaking. Rows must lay out and paginate as they do today.

Today this class is written against names that the rest of the render package no longer provides. A child's width comes from getOuterWidth. A child is placed with setOffsetX. Floats are detected with isFloating. Table and list-marker children get an owner field. Break points come from createBreakPoint. Replaced controls are matched as ControlRenderer. The layout hook is getResult. Text breaking asks layoutState.getExpandable(). Alignment reads a holder field directly. Alongside totalWidth the class also keeps a separate availWidth.

The cause is the API move in the base and sibling classes. BlockRender now declares a protected RenderOwner holder and several new layout fields, and it relies on state.fixed. RowBox already uses setX, lineBottom and sizing. FlexRow already uses arrangeChildren, layoutDone and getStyle. The work here is to follow suit: getWeight, setX, isFloated, parentBox, getBreakCursor, pageBreakInside(), ReplacedBox, layout, measureHeight, getCssWidth, getParentBox, measureWidth(0, 0) and getHolder(). I am not inventing new behaviour.

I fold availWidth into totalWidth instead of adding it back as its own field. The constructor gives totalWidth, remainingWidth and availWidth the same value, (int)sizing.getWidth(). So every test that compares against availWidth reads the same number as totalWidth. These tests are the refusal checks in addBox, getMinBottom for anchors, and the justify spread. Before I commit I still need to confirm that nothing else in the project writes availWidth separately. After the swap the constructor assigns totalWidth twice. That is redundant but harmless, and I will keep the comments worded in terms of totalWidth.

Several swaps are not pure spellings, and they need care. breakInside == true becomes pageBreakInside(), and I need that method to return the same flag. getExpandable() becomes !layoutState.fixed, which is an inversion. That is right only if "fixed" means exactly "not expandable", so I will check it. measureWidth(0) becomes measureWidth(0, 0), so the second argument has to be neutral for an empty child. measureHeight drops its throws ForcedTerminationException clause, so nothing in its body may throw that checked exception anymore. The holder accesses go through getHolder() several times in one expression. That is fine as long as the accessor has no side effects and returns the same object each time.

Other code has to follow. Subclasses such as RowBox and FlexRow must match the renamed constructor types and overrides. TableBox2 and ListMarkerRenderer must expose parentBox. Anything that calls getResult on a line box must call layout instead. I will search the project for leftover references to the old names.

Tests should pin down the behaviour the rename must not change. In an unclipped row, a box wider than totalWidth is refused with its width in the result. A box exactly totalWidth wide is accepted. A box narrower than totalWidth but wider than remainingWidth is refused. In a clipping row, an over-wide box is accepted and remainingWidth may go negative. After reordering, floated children come first and offsets run from 0 by each child's weight. Justification spreads (totalWidth − width) / max(1, spaceCount); for example, 300, 270 and 6 spaces give 5 per space. For a right-aligned row with content 300, width 250 and corrector 5, the indent is 55, and the centred case truncates to 27. A row that crosses the page end but is shorter than the available space should still queue a single break on its parent when it is the first line box.